Tests cannot easily check what a bean reports when it fails. The new cases need to collect the error events a bean fires and then assert on their count and message codes. Examples are a one-bit BMP, a null filename, an unwritable output and PCX padding. This matters so that failures show up as errors and not as blank pictures. Each test should be able to do this without writing its own listener.

The shared test helper class can make pictures and read back their pixels, but it does nothing with errors. ActionErrorTest has its own listener wiring that collects errors into a field. The new BMP and PCX tests also need to see the ActionErrorEvents a decoder fires, so they can assert a count and read getMessageCode, for example expecting code 2 for a one-bit BMP. I don't want to copy an anonymous ActionErrorListener into every test class.

So I'll add a static helper to the shared test helper class. It takes a FunctionBean, registers an ActionErrorListener on it that appends each event to a Vector, and returns that Vector. It records only events fired after the call, so callers must attach it before triggering the action. The doc comment should say this. I use Vector and an anonymous class to match the beans' own style. The helper itself needs no separate test, because the BMP test that expects exactly one error of code 2, along with a null image, exercises it.